In the ad-consent handler, the value read from "ad_platform" is held in a variable called configAdType. The layer-report helper's parameters are also misnamed: fillStatus and adWayNum28. These names hide what is really being checked and passed. Please rename them to say what they carry, with no change in behavior.

Right now the handler reads info.getString("ad_platform") into configAdType. It switches on that value, and case "1" sets adSource to "max". In that branch it passes the value to LayerTestUtils.reportLayerData along with the key "layerType". On the receiving side, the helper calls that key fillStatus and the platform value adWayNum28. It then checks the value against "1". A reader would easily think adWayNum28 is tied to the nearby adWayNum or adwaynum fields, when it is really the ad platform. I'll rename the local to adPlatform, and the helper's parameters to layerKey and adPlatform. I'll also update the javadoc so its conditions match the new names.

This is a rename only. The key strings "layerType" and "adMaxY", the argument order and the "p5" and "1" checks all stay the same. Every use of the local inside the ad_info block needs updating, including the switch and the report call. Other callers of reportLayerData probably need nothing, since Java parameter names don't affect callers. I should still check that every call passes the platform in the last position. A test should confirm the report fires only for a p5 user whose layer value is "p5" and whose platform is "1".